When adding a certificate, the form can be submitted without the user ever choosing a validity date. The app silently uses today's date instead. Submission should be blocked with the existing "请选择证书有效期" toast until the user actually picks a date.

The validity check only tests `mValidateCalendar == null`. That field is initialized eagerly with `Calendar.getInstance()`, and the nearby comment notes the day stays as it was at creation. So the check never fires, and an untouched form submits today's date as the certificate's validity. I could make the calendar start as null. But the date picker callback calls `mValidateCalendar.set(...)` directly, and other code probably relies on it being non-null. So I'll add a boolean, `mValidDatePicked`, and leave the calendar alone.

The flag starts false and flips to true in the picker callback right after `mTvValidDate` is updated. The submit guard then rejects when the calendar is null or the flag is false. A test should show two things. Submitting without touching the picker shows the toast and does not proceed. Submitting after picking a date passes this check. If any code prefills a date, such as editing an existing certificate, it probably needs to set the flag as well, and I still need to check for that.